When the mobile config turns on the device data collector, the Buy Now sheet on the product detail screen never prices the order. The progress overlay stays up and the total never shows a real amount, so a signed-in shopper with a saved card cannot see what they will pay. This case should behave like the one with the collector off. Once device data is in, the overlay should clear and the sheet should show a total for the chosen variant and saved address, not an empty or $0.00 figure. A regression test should cover it.

In BuyNowBottomSheetDialogFragment, when mc.isBrainTreeDataCollectorEnabled() is true, onViewCreated calls showProgressView() before it fires the collector. The comment there says that overlay is hidden only by a prepare-order or submit response. It also makes the callPrepareOrder() at the end of onViewCreated return early. The deviceDataCallback only stores the session id in deviceData. So nothing ever makes the prepare call, the overlay never goes away, and the total is never filled in. It is a deadlock, not a slow path.

The most direct fix is to let the callback finish the job: store the session id, call hideProgressView(), and run callPrepareOrder() when product is non-null. The product check matters because the collector might answer at once, inside onViewCreated, before the product is set. In that case hiding the overlay is enough, because the trailing callPrepareOrder() in onViewCreated will no longer bail out. So each path prepares exactly once. The error and request id stay ignored, and on failure deviceData stays null as before. Since the prepare call can now happen from a second place, I also want to guard the single-pixel fingerprint webview close listener so it runs singlePixelDone only when hasDeviceFingerprint is still false. That probably stops a repeat when the fingerprint step has already finished, but the other callers of singlePixelDone still need a look. The PLCC comment near setPayment should say that switching to or from a PLCC card re-runs the prepare call.

The test in ProductDetailV2ActivityTest signs in the demo user and adds a card. It copies the current mobile config, sets EnableDataCollector to "true" inside MobileConfigJSON, opens VG100-BLUE-S, picks size M and taps buy now. It then waits for buy_now_total to contain "$" and not end in "$0.00". The original config is restored in a finally block so other tests are unaffected.